The custom remote screen refers to every drawable, layout, view, string and array by a bare number. When resources are added, removed or renamed, those numbers can silently point at something else. The key icons, the screen layout, the voice prompt and the button setup dialog could then show the wrong things or crash. I want this screen to refer to its resources by name, so it keeps working across resource changes. A key saved with an icon index must still show the same icon as before. The two icon tables must not drift apart.

Right now this activity treats resource identifiers as plain integer literals. keyIcones is a 76-entry array of numbers like 2131231069. onCreate calls setContentView with 2131492994 and looks up speakButton, voiceButton, powerButton, menuButton, homeButton, botao1 through botao20 and the five LinearLayouts by numbers in the 2131296xxx range. The speech intent's prompt, the string array behind configuraBotao, the dialog title and the cancel label are all numeric too. None of these values is tied to a resource name, so the build never checks them. If the resource set changes and the generated IDs shift, the code still compiles and quietly picks up whatever now sits at that number.

The cause is simply that the identifiers are frozen values, not references. The fix I want is to use the generated R constants everywhere in this class. That means R.layout.personalizar_remoto for the content view, and R.id.botao_teclado, botao_voz, botao_modo, botao_opcoes and botao_mouse for the top bar. The keys become R.id.slot1 to slot20 and the layouts become R.id.group1 to group5. For strings and the array I use R.string.fale_agora, R.string.configurar_botao, R.string.botao_cancelar and R.array.opcoes_botao_remoto. I considered resolving names at runtime through getIdentifier, but that only moves the fragility into string literals. It also loses the compile-time check, so direct R references are clearly better.

The icon table needs the most care. The comment above keyIcones says saved keys store an index into this array, and reordering entries changes the icon of every key already saved. So the position of each drawable must stay exactly as it is. I map each old number to its drawable by position and give them sequential names, icone_botao_00 through icone_botao_75. That way the index in a name matches the index in the array, which makes future drift easy to spot. The count stays at 76.

A few mappings are not one-to-one with the field names, and I must not "tidy" them. botao2 through botao9 resolve to slot2 through slot9 and botao10 through botao19 to slot10 through slot19. botao20 uses its own number, which I map to slot20. The numbers are not in field order, so I map each one from its value, not by guessing from sequence. findViewById only finds views in the layout that was set, so every one of these IDs must exist in personalizar_remoto. CommandSender.stringOf takes a string resource ID, and that argument becomes R.string.botao_cancelar.

Other places use the same numbers and have to move together. PersonalizarRemote keeps a parallel iconIds table with the same 76 values in the same order. It must get the same named drawables at the same indices, or the two screens will show different icons for one saved index. Power and PsPad look up the same five top-bar IDs and need the same named references. SlideMenuClickListener uses a numeric string array and title and needs an import of the R class. Other activities and listeners probably use numeric IDs too and still need a check. The drawable files themselves have to carry the new names.

For testing, the build will now fail on any name that does not resolve, which is the main guard. Beyond that, I would pin down that keyIcones has 76 entries and matches PersonalizarRemote's iconIds element by element. A manual pass should confirm that a key saved with a given index shows the same icon as before. It should also check that the voice prompt text, the setup dialog's title and items, and the cancel button read correctly.